When I scroll the month grid on a short screen, some day cells show things from other days. Examples are a stray date colour, a highlighted background, a moon mark that shouldn't be there, rows hidden that should be shown, or a cell that can't be tapped. Each cell must show only its own day, however far the grid is scrolled, because the calendar is the app's main view.

The month grid is a RecyclerView backed by the Custom_Fragment adapter. In onBindViewHolder, conditional checks change the date text colour, the lin_man background, the date's animation, the visibility of lin_sunset, lin_marathi_month and p_a, and whether lin_man is enabled. These checks only ever move a cell away from the layout's plain look. When a holder is recycled for another day, whatever the previous day set stays in place. I'd rather not add an else branch to every check, which is easy to miss when a new check is added. Instead, the start of the bind will put everything back to the layout defaults: the day_text colour, the day_cell background, no animation, both rows visible, enabled, and p_a gone. After that the existing checks apply only what the current day needs. The colour resources and these defaults probably need checking against the item layout.

The test has to force recycling. I'll use a small qualifier (w400dp-h600dp) so fewer than 35 cells are on screen. Then I scroll far down and back up. For each visible child, I bind a fresh holder at the same adapter position and compare the two cells on date colour, the two row visibilities, enabled state and moon-mark visibility.